On the "我关注的专业" (my followed majors) screen, a user can see the majors they follow but has no way to unfollow one there; they have to open each major's detail page. Swiping a row sideways should reveal a delete button that unfollows the major and drops it from the list right away. Tapping a row should still open that major.

This helper class (AppUtils in the util package) already wraps the older utils.AppUtils for several calls. getToken passes through to computeUserToken, and focusUser and the topic version follow or unfollow through send. Nothing here lets an activity change a major's follow status for the signed-in user. The reworked UserMyMajorActivity now imports this util AppUtils, and its swipe-delete handler needs one call that takes the activity, a major id and the wanted state, and then reports back. utils.AppUtils.changeMajorStatus already does that work with a ChangeMajorStat listener. So I'm adding setMajorFollow, which fills in the user from SpUtils.getUserId() and passes the call on, rather than writing a new request through send. That keeps major following on the same path as the detail screen's collect button. I'm also adding getUserKey as an alias of getToken, probably because the ported activity code calls it by that name. It is worth confirming which callers use it.

The listener is a small DeleteMajorCallback. It removes the model from majorList and calls notifyDataSetChanged. Whether changeMajorStatus calls the listener only on success still needs a check, so the list doesn't lose a row whose unfollow failed. The test should pin down several things. Following two majors, opening the list from VolunteerActivity, swiping the 物理学 row and tapping 删除 should remove it at once. Reopening the screen should show only 金融学. Tapping that row should open the detail with major_id 401.